The app-check screen tests miss the paths that matter most. The advertising-failure test skips the real advertising callback and pushes a failure straight into the app's listener, so it never shows which start failures reach the screen. The GATT call test covers only the failure display, never the case where the elevator answers on the first start. The settings test turns call vibration on but never off. I want these tests to run the real code and to prove three things: harmless advertise failures leave the check clean, a first-start answer passes, and vibration-off survives reopening settings.

Today the elevator-call check test gets to check 4 showing the ok icon, then calls app.advertiseFailListener.onAdvertiseFailed(code) by hand. That shortcut tests how the screen reacts to a failure it was handed. It does not test whether a real advertise start failure produces that failure at all, or which failures do. Any filtering inside the advertising callback sits in front of the listener, and the test goes around it. I want the test to build the callback the app would use, AdvertiseStartCallback, with app, a c_2 built on app, and app.registrationData, and to call its onStartFailure directly.

Once the test goes through the real callback, two failure codes need pinning first. ADVERTISE_FAILED_ALREADY_STARTED means advertising is still running, so it should not count as a problem. ADVERTISE_FAILED_DATA_TOO_LARGE is probably handled inside the callback and not shown to the user. After both I call assertSolutions(a) again, which probably means the screen still shows no solution rows. Only then do I pass the parameterised code and expect the check to stop at mImageViewElevatorCallCheck4 with mLinearLayoutElevatorCallCheck4Solution1. The existing branch on code == 4 stays as it is. I don't know exactly how the callback sorts codes internally, so the test should state the outcome, not copy the logic.

The GATT test (isBeaconMode false) starts with startAndRespond and app.checkListener.onRequestSent(). It never shows that a real exchange with the elevator passes. I want it to open with a first run: set up a RegistrationPresenterTest as a simulated elevator, click textViewStart, scan home.id at -60, and reply to elevator.connect() with bytes("HERe", 4, 2). Then I wait for mTextViewCheckStart to be visible and expect the ok icon on check 4 with no solutions. After that the existing sent-and-confirmed steps run on the same activity, so the test also covers the case where a clean run comes before a failing one. The old name no longer fits, so I rename it to say it passes on a first-start answer and otherwise shows what failed. I still need to check that RegistrationPresenterTest's setUp works alongside this class's own setup without fighting over shared Bluetooth shadows.

For settings, the test checks that clicking the notification switch turns vibrate on. I click mSwitchElevatorCallNotificationVibrateOnOff again and rebuild SettingActivity from scratch. The new screen should show the switch off, and elevatorRepository.isElevatorCallVibrateEnabled() should be false. Rebuilding matters: it proves the value was saved, not just held by the view.

Other test classes are being cut at the same time. The repository-defaults test and the initialize-starts-service test are dropped, so vibration-off persistence now needs to be covered here instead.